The Kotlin parameter names on the video endpoints of the VOD API interface don't match what they carry or the names the rest of the app probably uses for them. For example, the favorites call names its include_myx_media flag `hls`. Callers that use named arguments end up with names that don't fit. I want these parameters renamed to one consistent set across the most-popular, favorites, latest and filtered calls. What goes over the wire must not change: same paths, same query keys, and null values still left out.

Today the Retrofit interface inside VodService declares getMostPopularWorkouts, getFavoritesWorkout, getNewReleasesWorkout and getFilteredVideos with names that drift from the query keys. The level value is called `difficulty`, focus is `phase`, page_size is `pageSize`, the favorites path id is `profileId`, and include_myx_media is `hls`. That last one says nothing about what the flag is. Retrofit builds the request only from the @Query and @Path annotations, so these names never reach the server. They matter only to Kotlin code that calls the methods with named arguments.

So the fix is a rename and nothing more. I'll use `diff` for level, `output` for focus, `perPage` for page_size, `id` for the favorites path and `includeMyxMedia` for the flag, and I'll leave every annotation value exactly as it is. The comment above getNewReleasesWorkout mentions the paging pair by name, so it has to say `perPage` now. The `= null` defaults on page and perPage stay. Callers that leave them out still send no paging parameters and get whatever the server returns by default.

The risk is at call sites. Any caller that passes `pageSize =`, `difficulty =`, `phase =` or `hls =` by name will stop compiling. I still need to search the project for those calls and update them, including any repository that wraps VodService. Calls that pass arguments by position are unaffected. A separate repository with its own `pageSize` parameter on a different service is not touched by this.

A test should show the wire format is unchanged. Run these calls against a mock server and check the query string still uses level, focus, page, page_size and include_myx_media, and the favorites path segment. It should also check that null arguments and omitted paging defaults produce no query keys at all.